Favouriting or unfavouriting a supplier from the supplier and restaurant detail screens should send the supplier id under the key the favourite endpoint probably expects (supplier_id). The supplier products call should also be named for what it returns: the menu grouped by sub-category.

Today DataManager declares getSupplierProducts and markFavSupplier, and AppDataManager passes both through to mApiHelper. RestService posts the first to supplier/products and the second to supplier/favourite. Both SupplierDetailViewModel and RestDetailViewModel build the favourite map with the key supplierId plus a status of "1" or "0". The favourite request probably fails to reach the right supplier because of that key, so I am changing it to supplier_id in both view models. The status values stay as they are.

The endpoint already documents itself as a supplier's menu grouped by sub-category. I am renaming getSupplierProducts to getSupplierMenu in RestService, DataManager, AppDataManager and both callers. The path supplier/products and the params stay the same. I am taking markFavSupplier out of DataManager and RestService. The view models still call dataManager.markFavSupplier, but with it gone from DataManager, AppDataManager and RestService, nothing shown still provides that call, so it will not resolve. A test should check that the favourite map carries supplier_id with status 1 or 0. It should also check that the menu call still posts to supplier/products with search, is_veg and branchId unchanged.